The three transit methods in Transits — transitPlanet, transitPlanetPlanet and transitHouse — use unclear and inconsistent names for the same things. The target degree is called DateOrPerio in one method and deparVal in the other two. The Julian day result is called tranPlan, even in the house variant. The Javadoc for transitPlanet also repeats the odd name "target value DateOrPerio". Readers can't easily tell what the double argument means or what getTransitUT returns. Please give these consistent, descriptive names and align the doc comments, without changing behaviour or any method signature types.

Each method in Transits follows the same pattern. It sets up a SwissEph, sets the sidereal mode from the person's ayanamsha, and builds a transit calculator: TCPlanet, TCPlanetPlanet, or TCHouses with lon and lat. It asks getTransitUT for the moment the body reaches a value, searching forward or backward from the start Julian day. That result goes into a SweDate and is formatted as date and time strings shifted by the GMT difference. The double passed to each calculator is the degree the body should reach. In transitPlanet it is called DateOrPerio, which suggests a date or a period. In the other two it is deparVal, which is unclear. The variable holding getTransitUT's return is tranPlan in all three, including the house case, where "plan" makes no sense.

The doc comment on transitPlanet currently says the body "reaches the target value DateOrPerio". It restates the bad name instead of explaining it. The transitPlanetPlanet comment says the calculator is built "from flag, planet and deparVal". Both comments should refer to the same clear name once it exists.

I'll name the parameter targetDegree in all three methods, since that is what it is for every calculator here. One shared name makes the parallel structure obvious. For the result I'll use transitJdUt, because getTransitUT returns a Julian day in universal time, and that is exactly what SweDate consumes. I considered a separate name for the house variant. I decided against it: the parameter plays the same role there, so different names would reintroduce the inconsistency I'm trying to remove.

Parameter names are not part of a Java method's binary or source signature for callers. Types, order and method names all stay the same, so call sites elsewhere should be unaffected. It's still worth a quick search to see whether anything relies on reflection or parameter-name metadata, which I doubt. The local rename only touches uses inside each method: the calculator constructor call, the getTransitUT assignment and the SweDate construction. I have to rename every occurrence within each method, or it won't compile, so the compiler catches any I miss. Nothing else in the file needs to change. The literal 196610 and the argument orders to TCPlanet, TCPlanetPlanet and TCHouses stay as they are.

I'm deliberately not touching anything beyond naming and comments. That includes the duplicated setup across the three methods, the month1/day1/year1 locals and the time-zone handling. Folding the methods into a shared helper is tempting, but it would mix a behavioural-risk refactor into what should be a pure readability change.

Since behaviour must not change, the existing tests, or a quick characterization test, should pin down outputs for each of the three methods. The test should pass a fixed person, date and time and a known target degree, in both the forward and backward directions. It should assert that the returned dd/MM/yyyy and HH:mm:ss strings are identical before and after the rename. A successful compile plus those unchanged outputs is enough to confirm the edit is safe.